Some theme colour constants are named in lowerCamelCase, such as midnightPearl and imagePlaceHolder. This breaks Kotlin's convention of PascalCase for top-level Compose colour values, and lint flags it. Rename them in the theme and in every screen that uses them, so the naming is consistent and the lint warnings go away.

The theme package exposes top-level colour values like midnightPearl and imagePlaceHolder. Composables across the search, product and header views import them and use them as text colours, icon tints, button backgrounds and image placeholders. Here, CenteredTitleWithStartIcon uses midnightPearl for its title Text. Renaming the theme values to MidnightPearl and ImagePlaceHolder is a plain symbol rename, so every import and reference has to follow or the build breaks. I'm doing a direct rename rather than keeping deprecated aliases, because the callers are internal and can all be updated together.

In this file that means the import and the one colour argument. Other theme names in the same imports, such as midnightPearlOpacity20, muted, grey7, text1 and critical, still need a look to decide whether they are in scope for this pass. Nothing about behaviour changes: the same colour value comes through under a new name. So the real check is a clean compile and a search for leftover lowercase references, not a new test.